CategoryFragment's setup code is harder to read than it needs to be. It copies fields into local aliases that add nothing, and it passes a bare integer flag when opening the database. The code should read plainly and say what it means, with behaviour left exactly as it is.

Right now onCreateView copies this.activity into a local activity before building the category list. Later it copies this.activity into activity_ and this.categories into categories_, and only then hands those to the CategoryAdapter. It also calls SQLiteDatabase.openDatabase with a literal 0, and a comment is needed to explain that 0 means read-write without creating the database. The local aliases only add noise, so I can refer to the activity field directly. The local categories list is the same instance that was just stored in this.categories, so passing it straight to the adapter keeps the fragment and the adapter sharing one list. Using SQLiteDatabase.OPEN_READWRITE, which has the value 0, keeps behaviour identical and lets the comment drop its mention of a magic number.

SearchFragment has the same alias pattern, and SearchAdapter uses literal 33 span flags. I'm cleaning those up in the same pass. Nothing functional should move. A check that the grid still loads categories from dt.db, and that tapping an item still works, is enough.